The user additional info presenter is hard to read. Local variables carry single-letter names like `j` and `z` that say nothing about what they hold, and `onViewAttached` casts its parameter to the type it already has. Clean these up so the unit-system toggling logic is easy to follow. Behavior must not change.

`onNextClicked` flips `settings.unitSystem` between 1 and 2. It holds the new value in an int called `j`, then sets it and pushes the height to the view, animated and not. `onScrollChanged` computes a boolean `z` that is true when `unitSystemWeight` is currently 0. It then stores 1 in that case and 0 otherwise. Both names hide intent, so I'll rename them to `unitSystem` and `weightUnitWasZero`. The second name says it captures the old state before the write.

In `onViewAttached`, the cast to `UserAdditionalInfoContract.View` is redundant because the parameter is declared with that type. Dropping it is a pure compile-time no-op. I'm deliberately keeping the if/else structure and the `equals(1)` and `intValue() == 0` comparisons exactly as they are, rather than collapsing them into ternaries. That way this stays a rename-only change whose behavior is easy to check by eye. Nothing outside this file needs to change. Existing tests for the unit toggles should still pass: `unitSystem` 1 becomes 2 and anything else becomes 1, and `unitSystemWeight` 0 becomes 1 and anything else becomes 0.